Parameter and local names in the virtual file locator, and in the App Hub upload code, do not match what they hold. Several locator methods take a Project but call it `root`, as if it were a root directory. `findAttributesFile` takes a single application folder but calls it `appsDir`, as if it were the parent of all apps. The page lookup calls the presentation folder `appFolder`, which its own comment has to correct. This naming misleads anyone reading or calling these methods. The names should describe what each value is, with no change in behaviour.

In the locator, `findOrCreateScriptsFolder`, `findOrCreateCardsFolder` and `findOrCreateChiselFolder` all take a Project named `root` and pass it straight to `findOrCreateVpsSubdirectory`. Elsewhere in the same class, `root` means a VirtualFile, as in the VirtualFile overloads of `findPageFile` and the presentation-labels lookup. So the Project overloads read as if they took a directory. Both `findPageFile` overloads store the result of `findVpsSubdirectory` in `appFolder`, and one of them carries a comment explaining that "appFolder here holds the presentation folder". That comment exists only to correct the name. `findAttributesFile` names its argument `appsDir` and its KDoc says the lookup is relative to appsDir, but it looks up `attributes/default.attributes` under one application's folder.

I am renaming only. `root` becomes `project` in the three Project overloads, matching the `findPageFile(project: Project, ...)` overload that already uses that name. `appFolder` becomes `presentationFolder`, which the scripts and cards methods already use for the same value. That also lets the page-lookup comment drop its correction and just say that page files sit directly inside the presentation folder. `appsDir` becomes `appDir` in both the signature and the KDoc. I could rename the return values of the lookups instead, or add more comments. But the better names already exist in this class, and adopting them keeps it consistent.

The same `appsDir` misnomer appears where a single app's folder is passed through the App Hub upload code. That covers `orchestrateAppHubApp` and `orchestrateAppHubArtifact`, `writeModelArtifact`, `writeOrchestrations` and `replaceReferenceId`, including its `@param` doc, so I'll rename those to `appDir` in the same pass. In the files I'm touching anyway, I'll also tidy a few small things. I'll drop the redundant `kotlin.io.nameWithoutExtension` and `kotlin.text.Charsets` imports and turn a never-reassigned `var manifestBlob` into `val`. I'll inline a one-use `cause` local. In `DevTokenRequestor` I'll remove the `HttpRequestWithBody` cast and its import. That last one depends on `headers(...)` already returning a type with `body`, which still needs a check against the unirest API.

Overridden methods in Kotlin can be called with named arguments. So renaming `root` to `project` in the overrides could break any caller that writes `root =`, and I should search for that. I should also check that the interface's own parameter names agree, to avoid the warning about names differing from the overridden declaration. Behaviour should be unchanged. The existing tests for scripts, cards and tests folder creation, page-file lookup and attributes lookup should pass as they are. The key case for a test is that `findAttributesFile` still finds `default.attributes` under the given folder and returns null when the `attributes` folder is missing.